The registration "job roles experience" screen needs the list of job categories from the app's metadata, delivered as a Resource: the list on success, or the error message on failure. The metadata view model offers no such entry point today. The screen should be able to ask for its categories in onCreate and observe them once its view exists.

Today MetadataViewModel.getMetadata(true) gives back a LiveData whose value is untyped. When loading works it is a list, and when it fails it is presumably an error string. The experience fragment assigns MetadataViewModel.getJobCategories(metadataViewModel, null, false, 3) to a LiveData<Resource<List<JobCategory>>> and calls it from Java, so I need a static entry point with exactly that shape. A @JvmStatic function in a companion object fits, taking the model as its first argument. key, refresh and flags are the experience step's defaults. I accept them for the call shape, but the lookup does not use them. I map with androidx.lifecycle.map instead of starting a new liveData builder, so the result follows the existing metadata source.

For edge cases, a list value becomes Resource(value.filterIsInstance<JobCategory>()), which drops any element of another type rather than failing on a cast. Any non-list value becomes Resource(null, value as? String), so a value that is neither a list nor a string gives a null message. A test should pin down three cases: a list containing mixed elements, an error string, and an unexpected value type. The fragment's other changes probably still need a check against the real JobCategory accessors, such as getId.